The About screen's update check and the feedback form have no shared helpers behind them: nothing fetches the newest version name from the server, nothing sends the feedback form, and nothing checks the contact address a user enters. The update check should work, feedback should reach the server, and obviously malformed email addresses should be caught before sending.

AboutUsActivity already calls BusinessUtil.getNewVersion, so that call needs a real implementation. The feedback screen probably also expects an email check and a post helper; I still need to look at it. BusinessUtil already has get, post and getStateAction, which read the server's {"changeInt": 1} success reply. Feedback is a plain state-changing POST, so addFeedback can simply delegate to getStateAction instead of parsing the reply again. getNewVersion decodes the GET body as UTF-8 and reads "version" with optString, so a reply without that key gives null and not an empty string. AboutUsActivity should treat null as "no update".

For isEmail, a precompiled pattern is enough to catch typos: name@host, a dot, and a top-level part of at least two letters. Null returns false, and surrounding whitespace is trimmed before matching. Tests should cover null, a padded valid address, a missing TLD, a one-letter TLD, and a version reply with and without the key.